The QR code helper in NsdHelper depends on an unclear local encoder class, e_2, and reads raw fields of the BitMatrix it returns. That is hard to read and brittle, since it relies on internal field layout. QR generation should go through the standard ZXing API, with the same output: a 200×200 bitmap and a margin of 2.

Right now the QR helper builds a BitMatrix by calling method a on an e_2 instance, imported from c.o.e. It then reads the matrix's c and b fields as its height and width. Nothing says what e_2 is, and reading bare fields ties the pixel loop to BitMatrix internals. ZXing already provides QRCodeWriter.encode with the same arguments: content, format, width, height and a hints map. BitMatrix has getHeight and getWidth accessors. I'll switch to those, drop the e_2 import and add the QRCodeWriter one. The hints stay as they are, an EnumMap with MARGIN set to 2. The pixel loop stays too.

I still need to check whether anything else uses e_2. If nothing does, it can probably go. The new test should compare every pixel of the 200×200 bitmap from createQrCode against a matrix made by QRCodeWriter with the same margin. Black pixels must match set bits, and the bitmap must be exactly 200 pixels wide and 200 high.